Fragments show and hide views through several different helpers that seem to do the same thing: `visible(...)`, `setVisibleIf(...)`, `setViewVisible(...)`, and a two-argument `setVisible(view, flag)`. Which one a screen uses depends on who wrote it, so reading and reviewing visibility code takes more effort than it should. The favorite Sheba list screen, among others, uses `visible(...)` throughout. The goal is one consistent, receiver-style call for plain show/hide across these screens. Nothing on screen should look or behave differently.

In the favorite Sheba list fragment, every plain show/hide goes through the `visible(Boolean)` extension. That includes the add button in `handleRightClick`, the `llNoAccounts` empty state in the back handling, the search watcher and the initial load, the recycler view, the select-all checkbox and label in `updateSelectBar`, and the optional dialog image. Other screens do the same job with `setVisibleIf`, `setViewVisible`, or a free function called as `setVisible(view, flag)`. None of this is broken. The cost is that a reader has to confirm each helper's semantics before trusting a line that toggles `llNoAccounts`.

I want a single receiver-style `setVisible(Boolean)` extension, and I want each of these call sites to use it. I could keep `visible` and point the other helpers at it. I prefer the name `setVisible` because it reads like a setter, matches Android's own vocabulary, and is already the name the free function uses. The free-function form reads backwards and does not chain, so I am converting it to the receiver style too: in the direct debit success fragment and the intra-bank invoice fragment, `setVisible(dialogBinding.btnOptionalDialogCancel, false)` becomes `dialogBinding.btnOptionalDialogCancel.setVisible(false)`.

The main risk is semantics. Before replacing the old helpers I need to check that `visible`, `setVisibleIf`, `setViewVisible` and the free `setVisible` all set the same state when passed false. Probably that state is GONE, but I have to confirm it in the extensions file. If one of them used INVISIBLE, switching it would collapse layout space that used to be reserved. In this fragment that matters most for `llNoAccounts` next to `rcFavoriteShebaList`, and for the select-all pair in `updateSelectBar`, whose alpha animation runs alongside the visibility toggle. I also have to make sure the new extension does not clash with the existing free `setVisible(view, Boolean)` in a way that makes a call ambiguous. Whether that free function stays or goes needs a look once its callers are moved.

The helpers with different semantics stay as they are. `visibleOrInvisible` deliberately keeps layout space for the close-search icon, and `visibleGroup` works on groups, so both keep their imports and calls. The same goes for the direct `visibility = View.INVISIBLE` writes on the toolbar icons and for `toggle` and `changeVisibility` in the smart-transaction fragment. Those are explicit choices, not duplicates.

The work spans several files. In this fragment it is the import swap plus every `visible(` call. Elsewhere it covers `SmartTransactionDestinationNumbersFragment` (the `setVisibleIf` calls on `llNoAccounts`, `layoutSelect`, `chipGroup` and `divider`), `AdvanceMoneyPendingFragment` (`setViewVisible`), `VaminoPendingFragment` (`visible`), and the two free-function callers. Other fragments probably use the old names as well, so I will search the project for each old helper. Once nothing references them, they can be removed; until then they should stay so the build keeps compiling.

Behaviour should be identical, so tests should pin down visible states rather than implementation. Some example checks:
- With an empty favorites list, `llNoAccounts` is visible, `rcFavoriteShebaList` is not, and both toolbar icons are INVISIBLE.
- With items present, the reverse holds.
- A search with no matches shows the empty state, and clearing the query hides it.
- Leaving search or select mode brings back `btnAddFavoriteShebaAccount`.
- The optional dialog image appears only for a non-zero icon resource.

If the hidden state is asserted as a specific constant, these tests also catch any GONE-versus-INVISIBLE drift between the old helpers.